On a form section, the send button at the bottom of the list does not work with the rest of the form. The form's checks and the gathering of answers go over the rows of the list, and the send button is not a row of the kind they expect. Tapping send should check the fields: a required field left empty should be refused, and when the fields are valid the answers should reach the server. Today sending a form cannot be relied on, and the button must still look and behave as it does now.

The send button row is a SendButtonIndicator, a plain GBRecyclerViewIndicator typed on GBButtonIcon, the click listener and BaseUIParameters. It stores the listener as its object data. getViewCell builds a GBButtonIcon with the forms_padding margin. initCell styles it at button level 1 and sets the listener from getObjectData(). refreshCell sets the section's confirmation button text. It also supplies its own getUIParameters, which returns an empty BaseUIParameters. Every other row of the form is a GBFieldCommonIndicator, typed on View, a String and FormFieldUIParameters.

The form's checks and the collection of answers probably treat every row as a GBFieldCommonIndicator. A row of a different class in the same list, typed on different UI parameters, then either breaks that pass or needs special handling everywhere the rows are walked. I still need to look at exactly where the send row trips it up. What I want is for the send button to be a row of the same family as the fields, one that carries no field data, so that any code walking the rows passes over it without a special case.

I could add instanceof checks in each place the form walks its rows. That spreads knowledge of the button across the checking code and is easy to miss in the next pass someone writes. Instead I give GBFieldCommonIndicator a protected no-argument constructor for a row that is not a field. It calls super(null) and sets the field settings, field data and scroll listener to null and the choices to an empty array. SendButtonIndicator then extends GBFieldCommonIndicator directly. Because the object data is now null, the listener moves into its own final field, mListener, and initCell uses that field.

The typing changes follow from the new base class. getViewCell returns View. initCell and refreshCell take GBRecyclerViewHolder<View> and FormFieldUIParameters, and they cast holder.itemView to GBButtonIcon because getView() no longer gives the button type. The override of getUIParameters goes away, and the BaseUIParameters import is replaced by FormFieldUIParameters. The styling, the margin and the button text stay as they are. The edge case to watch is the null field data and null settings. Every place that checks, validates or reads answers from a row has to treat a null mFieldData as "nothing to check" rather than dereference it. I need to confirm that for each of those places, and also for any code that asks the row for its field type.

A test should build a form section with a required single-line field and an optional mail field, open the list, and press the send button. It should find that the empty required field is refused and nothing is sent. After a value is filled in and send is pressed again, the answer count on the server for that section should go up. The test should also pin down that the send row still renders as a GBButtonIcon.